The key-parameters builder puts the wrong output prefix on entries. Keys with the raw variant come out with a five-byte prefix (a zero marker byte followed by the ID), while crunchy keys get an empty prefix. It should be the other way round: raw keys carry no prefix, and crunchy and legacy keys both carry the five-byte marker-plus-ID prefix. Callers matching ciphertexts or signatures by prefix get wrong results today. The builder should also return the entry type that callers now work with, `KeyEntry`, and the Javadoc should refer to that type.

Right now `build()` first requires both `parameters` and `keyMetadata`. It then checks that the two agree on version, and that an ID is present exactly when the parameters ask for one. After that it picks the prefix from `parameters.getVariant()`. `PrefixKind.crunchyPrefix` maps to an empty `ImmutableBytes2`. `rawPrefix` and `legacyPrefix` share the branch that allocates a five-byte `ByteBuffer`, writes a zero byte, then writes `idRequirement` as a big-endian int. `tinkPrefix` has its own branch, and any other variant throws. The problem is just that crunchy and raw sit in each other's branches, so each gets the other's prefix. The fix is to move raw into the empty case and crunchy into the five-byte case next to legacy. The tink branch and the fall-through error stay as they are.

I am not restructuring the chain, for example into a switch or a lookup table. Swapping the two enum constants is the smallest change, and it keeps legacy grouped with the variant whose wire format it shares. The inline note about a `NullPointerException` when unboxing a null `idRequirement` can go. The earlier ID check should already reject that case for variants that need an ID, though I still need to confirm that crunchy and legacy parameters really do report that they need one.

Alongside this, the builder's return type and the constructor call change from `PrimitiveSetEntry` to `KeyEntry`, and the class Javadoc follows. The package-private constructor now takes a `Placeholder` tag instead of `ParametersBuilderTag`, matching the same parameter-type change in `ProviderCipherLookup`. What `Placeholder` is meant to express is unclear from here. The version comparison now reads `parameters.getKeySize()` against `keyMetadata.getVersion()`, and I need to check that the two values are really meant to be comparable. Callers of `build()` and anything that names `PrimitiveSetEntry` will probably need updating elsewhere.

Tests should pin down four things: raw parameters produce an empty prefix; crunchy and legacy produce exactly five bytes, a zero byte followed by the ID in big-endian order; tink keeps its current prefix; and an ID mismatch in either direction still throws `GeneralSecurityException`.